The favourite-music removal path in LiteSearchMusicFaveFragment still casts each element of FavoriteMusicAdapter's data list to MusicTrack before reading its id. The adapter's list is already typed, so that cast is noise. It should go, matching the cleanup of similar casts in the video fragments.

In onItemRemoved, the fragment posts event 9049 with the track id before it removes the row. It reaches the id by casting adapter to FavoriteMusicAdapter, fetching getDataList().get(position), and then casting that element to MusicTrack. The element cast is probably redundant, because the adapter's data list is presumably generic over MusicTrack. The video fragments have the same pattern with Post elements and AppImageBanner returns, and they are getting the same cleanup. I still need to confirm that getDataList() really returns a List of MusicTrack, or the code will not compile. The outer cast to FavoriteMusicAdapter has to stay, because adapter is declared as a more general type.

Behaviour does not change. The event is still posted before the row is removed, so the id is still readable, and notifyItemRemoved still uses 1 + position. A test only needs to check that removing a favourite still posts 9049 with that track's id.